The quest list dialog reads the player's quest records through single-letter fields: one holds the quest id and one says whether the quest is a daily one. The quest record's fields are getting descriptive names across the project, and this dialog has to follow so that it still builds and reads clearly. Its behaviour must not change. Clicking a row or its arrow should still pass the same quest id and daily flag to the caller. The list should still skip quests with no table entry and quests that are already done.

This dialog uses PlayerQuest in four places. The arrow-button click and the item click both put quest.a under "select_quest_id" and quest.g under "select_is_daily" into args, then call setResultCode(1). The two methods that fill the list branch on quest.g. When it is false they look up GameTables.findRank(quest.a); when it is true they look up GameTables.findAward(quest.a). They skip the quest if both lookups are null or if GameData.isQuestDone(quest.a, quest.g) returns true. The names a and g say nothing about what the fields hold, so this logic is hard to follow.

PlayerQuest's fields are being renamed: a becomes questId and g becomes active, and elsewhere c, e and f become lastUpdate, endTime and finished. The dialog has to move to the new names or it will not compile. I'm changing only the field references. The bundle keys stay "select_quest_id" and "select_is_daily", so whatever reads the result needs no change. The active == false and active == true comparisons stay as they are, which keeps the rank/award split exact. The field is now called active even though it is used as the daily flag here. I'm keeping the name the record uses rather than bringing in another one in this file.

The quest adapter uses the same fields and needs the same treatment. Its bindView tags the arrow with the quest, which is why the cast of v.getTag() to PlayerQuest keeps working. Any other code that reads these PlayerQuest fields still needs a look, so that nothing is left on the old names.

There is nothing new to test in behaviour, so tests should pin down that it is unchanged. Clicking a daily quest should return its id with select_is_daily true. A rank quest should return false. The list should leave out quests with no rank or award entry and quests that isQuestDone reports as done, and both list-building methods should give the same results as before.